When the table asks this cell editor to stop editing, for example because the user clicks another cell, registered cell editor listeners are never told, even when the external editor agrees to stop. The table can therefore stay stuck in editing mode. Listeners should hear about every successful stop exactly once.

Right now `ExternalTableCellEditor.stopCellEditing()` only forwards to `_editor.stopCellEditing()` and returns the result. It never calls `_fireEditingStopped`. The only place that fires is `handleOk()` in the inner editor class, which calls `_ed.stopCellEditing()` and then fires unconditionally. So a stop started by the table itself, not by the OK button, leaves listeners such as the table uninformed. That contradicts the `TableCellEditor` contract. I'll have `stopCellEditing()` fire `_fireEditingStopped(_editor)` whenever the external editor agrees, and update the doc comment to match.

That alone would make `handleOk()` notify twice on success. So `handleOk()` should fire itself only when `_ed.stopCellEditing()` returns false. This keeps its current behaviour that pressing OK always ends in one notification, even if the external editor refuses. A test should check that a direct `stopCellEditing()` notifies a registered `CellEditorListener` once when the external editor agrees and not at all when it refuses. It should also check that `handleOk()` produces exactly one notification in both cases.